When a query or a login to the public platform fails and the exception carries no message, the error handler crashes the activity instead of telling the user. The app should always show the failure notice, even when the exception has no detail text.

In DeYuHuiZong_all, both handlers' case 1 branches cast msg.obj to Exception, hide the progress dialog, and build the user message from e.getMessage().toString(). getMessage() returns null for many exceptions, such as a bare NullPointerException or some socket failures. Calling toString() on that null throws inside the handler, so the user never sees "查询失败" or "登录公共平台失败" and the app probably crashes. The toString() call is pointless anyway, because getMessage() already returns a String.

I'm dropping the call and letting string concatenation handle it. Concatenation turns null into the text "null", which beats a crash and needs no extra branch. Substituting e.toString() or a fallback text would give nicer output, but this keeps the fix minimal. The same pattern appears in many sibling activities and gets the same fix. A test should send case 1 with an Exception carrying a null message and assert that showMsg is called without throwing.